The hand-written ASN.1 decoders call matchElemTag and tag.equals with bare casted numbers such as (short)0 and (short)32 for the tag class and form. A reader cannot tell which tag they mean without recalling the BER encoding. Across all these decoders, the calls should name the tag class and form in a readable way, with decoding behaviour unchanged.

Here the decoder matches the modulus and publicExponent fields, and runs the trailing Asn1SeqOrderException check, by passing (short)0, (short)0 with tag number 2. That is the universal class, primitive form, INTEGER. Other decoders do the same, and some pass (short)32 for constructed and (short)128 for context-specific. I want the Asn1Tag constants UNIV, PRIM, CONS and CTXT used in place of these literals. They say what each argument means, and they stop anyone from mixing up the class and form positions. This is probably safer than adding local constants or helper methods in each class. I still need to confirm those constants exist on Asn1Tag with the right values and type, so that the overloads of matchElemTag and equals resolve as before.

The tag numbers stay literal, since 2, 4, 6 and 16 are fine as plain numbers here. Behaviour must be identical, so the check is simple: each constant has to equal the literal it replaces. The same edit goes into every decoder that uses these literals. A round-trip decode test of an RSA public key, plus one that feeds a duplicate INTEGER to trigger the sequence-order exception, would pin down that nothing moved.